This request builder no longer matches the shared networking code: the converter's named arguments and the way the signing provider is reached have changed. The builder needs to fit the current converter and provider so the module compiles again and the signed POST keeps working.

The builder currently builds its converter with the named arguments codeKey and messageKey, and reaches the signer through NetApiProvider.instance.buildSign. The converter's parameters now appear to be called code and message, and NetApiProvider looks like an object whose buildSign is called directly. That would explain why these calls no longer resolve. The other callers are probably being moved to the same API, so I should follow them: keep parseWholeBody = true, map "status" to code and "msg" to message, and drop the .instance hop.

I am not changing behaviour. The sign is still computed from params once every field has been collected, and it is still the last field set, so it never covers itself. I still need to check that buildSign gives the same output when called directly. A test should confirm that the request still contains "sign", and that its value matches buildSign over the other fields.